The profiler plugin is moving error logging from the old ProfilerLog helper to ProfilerUtils.error. FindHelper still imports ProfilerLog and calls ProfilerLog.logError when sending the dump-heap command fails. It should log through the shared utility like the rest of the plugin, with the same behaviour.

In FindHelper, the catch block for IOException checks CommErrors.isConnectionError(e). When the error is not a connection error, it logs "Send command dump heap failed" with the location tag "FindInUtils.run" and the exception, using ProfilerLog.logError. Several other classes, such as ProfilerOptions, ProfilerLaunchHelper and TriggerValidator, are moving to ProfilerUtils.error with the same three arguments: location, message and throwable. So FindHelper is probably the remaining caller of the old API. Leaving it as is would stop the build if ProfilerLog goes away, or split logging across two paths.

The fix is a straight swap. I replace the import and the call, and keep the arguments, the NON-NLS markers and the connection-error filter. Connection errors must still be skipped silently. I'm not renaming the odd "FindInUtils.run" tag, because that would be a separate change. There is little to test here. Compiling is the main check, and a test could confirm that a non-connection IOException is logged once and a connection error is not logged at all.